The product spec list shows wrong quantities. When selections are refreshed, the running total per spec is inflated because items are counted more than once. Previously saved selections also fail to show on their rows, because the row is matched against a different identifier than the one used everywhere else. Typing into a row's quantity box sets off the count-change handling several times. Totals, restored selections and edits should each be counted or applied exactly once, so buyers see and submit the quantities they actually chose.

In the refresh path, totalNum is added to inside the inner loop over the refreshed items. For every pair of bean and bean1 it adds either bean1's count (when the ids match) or bean's own count (when they don't). So each bean is counted once for every item it is compared against, not once in total. What I want is to copy the refreshed count when the ids match and then, after the inner loop, add bean.getSelectItemNum() a single time. That also covers beans with no match, which keep their existing count.

The restore branch compares req.getSkuId() with skuCode, which comes from productGroup.getSkuId(). Everywhere else a selection is tied to the item's getId(), which is stored here as skuId. So the comparison likely never matches and saved buy numbers are never put back on the row. I'll compare against skuId and drop the skuCode local, since nothing else appears to need it. I should check that whatever builds SelectItemNumReq really fills its skuId from getId(), though the existing comments suggest it does.

The CountTextWatcher is registered inside the loop over productItems, probably once per iteration on the same holder.countInput. Stacked watchers each fire on a single edit. I'll register it only when i equals productItems.size() - 1, so exactly one watcher is added, tied to the last productGroup. Rebinding a recycled holder may still stack watchers across binds, and that still needs a look. Tests should check that the totals equal the plain sum of the items' counts, that a saved selection shows on the row whose getId matches, and that one edit updates the count exactly once.